The visualizer settings test, and a couple of other test files, carry small warnings and noise. One local variable is assigned a value that is never read. One assertion compares with == null where a null assertion is clearer. Some imports are unused. These should be cleaned up so the tests read clearly and compile without warnings, with no change in behavior.

In PlayerVisualizerTest, the final part of the test declares `SettingsActivity cancelled = open();` and checks that no explanation dialog appears. It then reassigns `cancelled` after setting VisualizerVisible to true. The first value is never used, so the IDE flags a dead store. I'll call `open()` for its side effect only and declare `cancelled` at the point where it actually matters. That keeps the open/no-dialog step and makes it clear which activity the later permission check refers to. The last check, `assertTrue(... == null)`, becomes `assertNull`. It asserts the same thing, but a failure message now shows the unexpected value instead of a bare AssertionError with no message.

The same sweep removes unused imports in other test files: `assertNotNull` in one and `LibraryFragment` in another. Neither is referenced there any more, as far as I can tell. No assertions or flows change, so the existing tests are the check: the same sequence of opens, dialog clicks and settings assertions should still pass.